The WebView setup code checks raw API level numbers such as 16 and 21 and passes a bare -1 as a cache mode. These magic numbers make the intent hard to read and easy to get wrong. The same behavior should be expressed with Android's named constants so the code is self-explanatory and lint-friendly.

In MainActivity's WebView setup, the file-URL access restrictions are guarded by `Build.VERSION.SDK_INT >= 16`. The `CookieManager.getInstance()` call and the `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` call each sit behind `>= 21`. Those numbers correspond to `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. Swapping in the named constants keeps every comparison exactly as it is, and it tells a reader why each gate exists. I'm leaving the two separate LOLLIPOP blocks as they are rather than merging them, because this is a readability pass and shouldn't change structure.

The same problem shows up in MyWebViewClient. `shouldOverrideUrlLoading` calls `setCacheMode(-1)`, which is the value of `WebSettings.LOAD_DEFAULT`. I'll use the constant there too, which means that file needs an import for `android.webkit.WebSettings`. None of this changes runtime behavior, so there's nothing new to test. A build and a quick WebView smoke check on an older device and a Lollipop-or-later device are enough to confirm nothing regressed.